The filters bottom sheet screen no longer builds. The shared design components it uses (the sheet title, the buttons, the tag chip, the group and filter rows) have changed their parameters. The view model now exposes a nullable event flow and a differently shaped state and callback set. I want the screen brought back in line with all of these so the module compiles again. Users must see no change: the same header and back/close actions, the same group expansion, filter ticking, clear and apply behaviour, and the same test tags.

The screen is made of a few parts. FiltersNavigator collects an event StateFlow once per composition. FiltersContent draws the sheet title, then either the group overview or the expanded group's filter list, then a Clear and an Apply button. The private FilterGroups and FilterList render the rows, and a preview defaultState feeds the preview. None of this matches its collaborators any more. The view model now holds events as EventState<FiltersEvent?> and exposes eventsFlow as internal, so FiltersNavigator's parameter type has to become nullable as well. The state is built with expandedGroupId rather than expandedGroup. The content still reads state.expandedGroup, which is probably derived from the id, but I should confirm that it exists before relying on it.

The callback contract is the awkward part. It now offers apply, clearAll, showResults, dismiss, selectOption(filterId) and deselectOption(groupId). Several of those names say something other than what they do. The doc comments are what count: showResults collapses the expanded group, selectOption toggles a filter, and deselectOption expands a group. So I map by meaning and not by name. The title's back action becomes showResults, both filter-click sites become selectOption, the group click becomes deselectOption, and clearFilters becomes clearAll. It would be tempting to wire "deselect" to filter taps because of the name. That would break group expansion, so I follow the documentation.

The component signatures changed too. bottomSheetTitle now takes text, onBackClick and onClose. The back action stays null at the top level, which hides it there, and that keeps the existing comment true. SaltButton takes type in place of style, and isDisabled in place of enabled. For the Clear button, the old enabled = !(x) becomes isDisabled = x, where x is the expanded group's hasSelectedFilter() or else state.hasSelectedFilters. That keeps the behaviour exactly equivalent. The condition reads as if its polarity is inverted, and that deserves a separate look rather than a silent change here. The Apply button used to pass enabled = true. With isDisabled I can drop the argument, assuming its default leaves the button enabled, which I still need to check. Tag now takes text instead of data.

GroupItem and FilterItem now call onClick with the whole group or filter, not just an id. GroupItem uses onClick rather than clickListener internally. The screen's own lambdas work in ids, so I pass small adapters that forward it.id. That keeps FilterGroups and FilterList typed on String ids, which matches selectOption and deselectOption directly.

Other places are affected as well. Besides the preview state's expandedGroupId, the filter model's field is now isSelected, which the rows and the view model already use. The preview data here already constructs Filter with isSelected, so it needs nothing beyond the group-id rename. The AnimatedContent key on the group id, and the testTags clear_button and apply_button, should stay as they are.

A test should pin down the wiring. Tapping a group row expands it: the header shows the group label and the filter list appears. The back action collapses to the top-level header. Tapping a filter row or a selected-filter tag toggles that filter by id. Close dismisses. The Clear button's enabled state matches the expression for both the top level and an expanded group. Apply stays enabled and emits the apply event through the nullable event flow exactly once per tap.